The terminal-deliver merchant list screen talks to its HTTP library and pull-to-refresh list through opaque single-letter names. Its callback class is e, its methods are a and b, the list calls are a() and d(), and the response is read with e(). Nobody can tell from reading it which method handles start, success or error, or what the list calls do. We want this screen, like its sibling list screens, written against the libraries' descriptive API names and the project's current helper names. Its loading, refresh and error behaviour must stay exactly as it is now.

Today the screen builds an anonymous callback of type e from com.lzy.a.c.e and overrides two overloads of a. The first takes a request, so it is the start hook. The second takes an f<String>, so it is success. b, which takes f<String>, is error. The list listener is XRecyclerViewGif.c, with a() for pull-refresh and b() for load-more. Completion is signalled with recyclerView.a() and recyclerView.d(), and the body is read through response.e(). The code works, but the only way to know what any override means is to infer it from argument types and surrounding comments. That makes every edit risky.

I want to move to the okgo names directly: StringCallback with onStart, onSuccess and onError; Response<String> with body(); Request<String, ? extends Request>. For the list, that means XRecyclerViewGif.LoadingListener with onRefresh and onLoadMore, plus refreshComplete() and loadMoreComplete(). I considered keeping the opaque types and adding comments, or wrapping them in a local adapter class. Both would leave two vocabularies in the codebase. The sibling screens are being moved the same way: the information list fragment, the trade detail list and the invalid order list. Consistency across them matters more than a minimal touch here. The helper calls follow the same direction: ToastUtils.showToast becomes ToastUtils.show and HttpUtils.postRequest becomes HttpUtils.post. I still need to confirm that those helper names exist with matching signatures in the utility classes, since they probably change alongside.

The mapping has to be exact, because the two a overloads differ only by parameter type. The request-typed one must become onStart and the response-typed one onSuccess. b with a response becomes onError, not onLoadMore. On the listener, a is refresh and b is load-more, which the existing comment about the delayed refresh confirms. On the list, a() pairs with refreshComplete and d() with loadMoreComplete. Swapping those would leave one spinner stuck.

Behaviour must not drift. The offline branch still shows the "无网络连接" toast, hides the loading layout, completes both refresh and load-more, and returns. onStart still shows the full-screen loading layout only when neither isLoadMore nor isPullRefresh is set. onSuccess still hides the layout and completes both list states before reading the body, so every early return after parsing leaves no spinner. onError does the same teardown. The one-second delayed refresh is untouched, and so is its handling of the phone and state filters.

A test should pin down the state transitions rather than the names. When offline, both completion calls fire and the loading layout is gone. onStart on a first load shows the layout, and on refresh or load-more it leaves the layout alone. Success with an unparseable or error result still ends with the layout hidden and both completions called, and so does onError. Beyond that, the project must compile against the okgo and XRecyclerViewGif types. Any remaining references to the old single-letter names elsewhere probably need the same treatment.